The HTTP helper that wraps OkHttp for RCE leaks resources. The download path, the multipart upload path that reads local files into memory, and both response handlers never close what they open. Response bodies stay open after failures and after parsing. File sinks stay open when a download throws partway through. File sources stay open after they are copied into a buffer. Over a long session this can exhaust connections and file descriptors, and OkHttp may warn about leaked responses. Every response body and every file stream should be released on both success and failure.

Right now the download callback opens a BufferedSink on the target file inside a try block. It calls readAll, flush and close, and reports success. If anything throws before close, the catch block only reports NETWORK_ERROR, so the sink and its file handle stay open. The response body is never closed either, whether the status is a failure or a success. In the multipart builder, Okio.source(file) is passed straight into buffer.writeAll and never closed. The two handleResponse overloads, one for Callback and one for ResultCallback, return early on a non-successful status without closing the body. On the success path they parse the body and never close it explicitly, including when parsing throws.

The fix is to own each resource at the point where it is opened. For the download, I hoist the sink declaration out of the try so the catch can close it. The close there is wrapped in its own try so an IOException on cleanup does not hide the real failure report. I close the response body once, after the success and failure branches, on the way out of onResponse. For the upload, I keep the Source in a local and close it in a finally, which covers a throw from writeAll. In handleResponse I close the body before calling onFail on a non-success status, and I add a finally to the existing try so it runs after parsing whether it succeeds or fails. I choose this over restructuring everything into try-with-resources because it keeps the existing flow and callback ordering intact.

Edge cases: a second close on a body that reading has already drained should do nothing in OkHttp, but that still needs confirming. The download's success path already closes the sink, and the catch only closes it again if an exception happened. Closing the body at the end of onResponse has to happen after the download finishes, which is why it sits outside the branches. I am assuming response.body() is non-null in these callbacks, as the existing code already does.

A test should check three things. After a failed status in either handleResponse overload, the body is closed. After a parse exception, the body is closed and onFail still fires with NETWORK_ERROR. A download that fails mid-stream leaves no open sink and still reports NETWORK_ERROR.